In the first step of adding a new investor, two local variables have names that don't describe what they hold. One is a misspelled "recorder" name for the operation-flow helper. The other, strFromAct2, describes where the text came from rather than what it is. Rename them so the code reads clearly, with behaviour left exactly as it is.

In onCreate, the activity gets the OperationFlowUtils singleton into a local called operatingrecoder. It registers the activity with it and sets the current investor info, which a comment says step 2 reads back, so that call has to stay before step 2 starts. The name is misspelled and suggests a recorder, which hides the fact that this is the shared flow helper. I'll call it operationFlow to match the type. In the activity-result handler, the string read from the "strResult" key of bundle2 goes into strFromAct2 and then onto textView7 in the clicked table row. Naming it after its source activity says nothing about its content, so resultText fits better.

Both are local-only renames. The singleton call, the call order and the bundle keys stay the same. The change is confined to this one file, so nothing else should reference these locals. No new test is needed. The existing flow should still show the returned text in textView7, and step 2 should still see the investor info.